The listener behind the cashless read screen's buttons and observers no longer lines up with that screen's fragment and its helpers. The fragment now hands out its security-code and read-completed views through accessors, and loading, read-error and titled-dialog helpers are reached differently than before. The listener has to use those current entry points so it builds and keeps working. What users see must not change: loading and reading stop at the same moments, the same error titles, messages and codes appear, the browser hand-off and fallback dialogs stay, and copying still joins the result onto one line.

Right now ActionListener talks to CashlessReadFragment as if it had members. It calls fragment.showLoading, fragment.showReadError, fragment.showTitledDialogWithDefaults with an onConfirm of ActionErrorLambdaHolder(fragment, n), fragment.launchIntent, and it reads fragment.securityCodeBinding and fragment.icTagReadCompletedBinding as properties. The fragment has been reworked around this class: it now calls getSecurityCodeBinding() and getCompletedBinding() itself, wires its buttons with setOnSafeClickListener, and uses plain ViewModelProvider and property syntax. So the listener is reaching for names the fragment probably no longer exposes that way. That is the whole cause. The flow is fine. The call sites are stale.

The fix is to point every call at the fragment's current shape and change nothing about when or in what order things happen. Loading and read errors go through CashlessReadFragment.showLoading(fragment, …) and CashlessReadFragment.showReadError(fragment, …). The views come from getSecurityCodeBinding() and getCompletedBinding(). Titled dialogs go through a showTitledDialogWithDefaults(fragment, …) that takes onClicked, and the callback becomes DialogDismissAction(fragment, n). I keep each dialog's index the same, 2 through 7, so whatever that action switches on still gets the same values. I thought about adding thin member wrappers on the fragment under the old names so this file could stay untouched. That would leave two ways to do each thing, and the fragment has clearly moved to the accessor style, so I'd rather this class follow it.

The browser hand-off changes from launchIntent(intent) to the fragment's own startActivity(intent). I'm assuming launchIntent was only a thin wrapper, but I still need to check that it didn't catch or add anything. The surrounding try still catches ActivityNotFoundException and falls back to the completion dialog, and onDismissed() still runs only after a successful launch. If the old helper swallowed the exception itself, the catch was dead code before; now it actually does its job, which is what its comment intends.

Some details have to stay exact. In every branch, showLoading(false) still runs before stopReading(), so the scanner is idle before the completed state or the error shows. The UnknownError path still makes the security-code error visible and hides the completed root, using the new accessors. The reset path for button 1 still hides both before calling showSecurityCodeInput(). Case 7 still calls showLoading(true) when a tag arrives or a scan is in progress. The copy handler reads resultText.lineCount and text through getCompletedBinding() for both the KEI and the normal analytics events, then turns "\n" into ",". All the Japanese strings and error codes stay character for character.

Beyond this file, I need to confirm a few things on the fragment side. showLoading and showReadError must be reachable as CashlessReadFragment.xxx(fragment, …). The top-level showTitledDialogWithDefaults must be imported or in scope. DialogDismissAction must take (fragment, Int) and keep the old per-index behaviour. viewModel.successEvent.j(null) is left alone here, though the fragment now uses .value on timeoutEvent, so that one probably deserves a look later.

A test should pin down the mapping from each result type to what the user sees. DefaultState shows E20001. UnknownError toggles the two views and opens security-code input. EmptyResult2, ErrorStateC and EmptyState2 open the right titled dialog with indices 2, 3 and 4. The Chrome path launches and dismisses when the intent resolves, and otherwise shows the completion dialog with 5, 6 or 7. One more test should check that copying "A\nB" gives "A,B".